When the personal audit submission finishes after the screen that started it has gone away, the success and failure callbacks still dismiss the progress dialog and notify the listener. That can crash or act on a dead screen. A late response should simply be ignored.

In PersonalAuditSubmitter, addOrModifyPersonalAuditInfo is called with the activity and a Callback2<SimpleModel>. Both onSuccessed and onFailure go straight to progressDialog.dismissProgress() and then call the listener's onSuccess or onFailure(resultError, token). The request is asynchronous, so the reply can arrive after the activity is gone. Dismissing a dialog or running listener code at that point is the likely cause of the crashes. I still need to check how the submitter's activity reference can become null, probably through a release or cleanup path.

The smallest fix is an early return at the top of both callbacks when activity is null. That skips both the dialog dismissal and the listener call. A fuller check on the activity's finishing or destroyed state could also work, but it would only help if the reference is kept while the activity dies, and that still needs a look. Cancelling the request would need support from ApiRequest. A test should pin down that when the activity is null, neither callback touches the dialog or the listener, and that with a live activity both keep their current behaviour.